When a content query response comes back with an empty or missing "data" array, parsing the data fails with an exception instead of treating it as "no values". Queries that legitimately return no rows should yield an empty result so callers can carry on.

Right now parseData in ContentQueryUtil reads data.get(0) without any check. Its Javadoc even says it assumes at least one row and that an empty "data" array throws IndexOutOfBoundsException. A null array would probably fail with a NullPointerException on that same call. A response with no rows is a normal outcome, though, and it shouldn't crash the caller. So I'll return the empty dataMap early when data is null or empty. I prefer that to catching exceptions further up, because the code can easily check for this case first.

I'll deliberately leave the rest alone. The null-"v" NullPointerException still happens, and ordering still depends on the response. I'll update the Javadoc to describe the new contract. Whoever calls parseData probably needs a look to confirm it copes with an empty map. Tests should cover a null data array, an empty one, and a normal single row so the existing index mapping doesn't regress.